The home screen no longer builds against the shared helper classes. Several of them have been renamed or regrouped: session handling, menu actions, notification cancelling, SMS authentication launch, fragment-activity launchers and the result callback. The home screen still calls them by their old names. Other screens also now read card-renewal and related state straight off the home activity, and that state is not there. Separately, the server-driven event popup on the home screen should send users to the same destinations as the popup shown after online payment, so both behave the same. The app needs to compile and navigate consistently again.

The home activity is the hub that everything else calls into. Right now it still talks to helpers under their previous names. It calls SessionManager.initialize in onPreCreate, SessionManager.restartApp after card-data resets and in clearAppConfig, and SessionManager.resetSession when the logout broadcast arrives. It calls NotificationHelper.cancelNotifications in onDestroy and SmsAuthLauncher.start for SMS auth. It launches through TranskeyFragmentActivity.startFragmentActivity and TranskeyCardRegActivity.startFragmentActivity, types menu actions as CustomerMenuAction, and calls callback.invoke on the popup callback. The helpers moved to new names, and NetworkFragment already calls SessionManager.clearSession. So the cause is plain: this file has to follow the renamed API, and that means init, restart, clearSession, BaseItem, ScanLauncher.cancelNotifications, TranskeyInputFragment.start, the shorter start launchers, and onResult.

I could add deprecated aliases in the helpers so the old names keep resolving. That would leave two names for each operation, and other screens have already been moved to the new ones. It is cleaner to update the call sites here. The arguments passed stay exactly as they are, for example getMenuParams(true, false, false) and the booleans on clearSession. That keeps this a rename and not a change in behaviour.

AuthFragment now checks HomeActivity.renewTarget > 0 and passes HomeActivity.expDate to showRenewalDialog. It also reads jobRunning, jobServiceReady and serviceBound. I need to add renewTarget and expDate as public statics, with defaults of 0 and an empty string. With those defaults the dialog stays off until something sets a target, and showRenewalDialog never gets a null. Other code probably also wants reIssue, ms14Received and quickMenuEnabled, so I'll add those with 0/false defaults. Where they get written, probably a response handler, still needs a look. The three job-service flags should already exist here, but I want to confirm that.

The popup routing inside the new-popup listener and the payment-token launches are the places where behaviour really moves. The branch that opened PopupMenuFragment will open NotificationListFragment. The event branch that stores the menu code in Preference will open MembershipFragment and not EventListFragment. The payment-token paths will launch Activity2 in place of PaymentOfflineFragment. The new PopupStateListener for post-payment popups already maps parking to ParkingCouponFragment, this branch to NotificationListFragment, and events to MembershipFragment. Matching it keeps the two popup paths the same. The membership-card, payment-due, coupon-box and PopupActivity branches keep their targets.

On edge cases, the callback semantics must not drift. onClose and the "no popup shown" path still report true. The click path still reports unhandled, and only when the click was handled and a callback exists. When menuCode is blank on the last branch, the code still goes to the else path, whose body needs a look but is not being changed. Imports get swapped along the way, and I need to drop the ones that are now unused so the file compiles cleanly. Any other file still on the old names will fail too, and those have to be updated in the same pass.

Tests should pin down a few things. Each popup landing prefix should open the expected screen, and the parking, notification-list and membership routes should match the post-payment listener. The callback should fire onResult(true) on close and when no popup shows. The renewal dialog should not appear while renewTarget is 0, and it should receive expDate once renewTarget is positive. A plain build of the module is the first check.